The LayoutMenuMain constructor has two boolean parameters with unclear names, enablechntBtn and gcGamePlay. A reader cannot tell what they control. They should be renamed so their purpose, enabling the continue button and gameplay, is obvious at the call site and in the constructor body, without changing behaviour.

Right now the constructor takes enablechntBtn and gcGamePlay and copies them straight into continueEnabled and gamePlayEnabled after initObjects runs. The names are unclear. "chnt" and "gc" don't say what they mean, so anyone reading a constructor call has to open this file to match positions to meaning. The parameters already map one-to-one onto fields with clear names, so I'll rename them to match: enableContinueBtn and enableGamePlay. I'm not changing the type or the order. Positional Java arguments mean callers don't need to change, and a parameter object or builder would be more churn than two flags justify.

This is a pure rename. The assignment order stays as it is, and so does the existing comment about initObjects running before the flags are set and updateButtons re-applying the continue colour. Javadoc or other references to the old names in other files probably need updating too. No new behaviour needs a test. It's enough that the project compiles and the menu still enables continue and gameplay as before.